The refuse-reason callback in the working-serve screen, like several similar item-click adapters, is written against unclear single-letter types (`com.a.a.a`, `com.a.a.w`, method `a`). It should use the real DialogPlus item-click listener API with readable names, so the code is understandable and matches the library.

Right now WorkingServeAdapterCallback implements an interface named `w` from `com.a.a` and overrides a method `a` that takes an `a` dialog, an Object, a View and an int position. All it does is forward those four arguments, unchanged and in order, to `WorkingServeDetailActivity.onRefuseReasonSelected`. The names tell a reader nothing. The activity already holds a `DialogPlus` for its reason dialog, so the callback should speak the same types. That means implementing `com.orhanobut.dialogplus.OnItemClickListener`, overriding `onItemClick(DialogPlus, Object, View, int)`, and making `create` return `OnItemClickListener`.

I'm not adding behaviour or wrapping the old type. This is a straight type and name swap, and the forwarding must stay exact. The same swap is needed in the sibling adapters: ViewHolderEventBridge, OwnerItemClickDelegate, UserSettingItemChildListener, CustomerContactItemClickListener and HandselAmountCallback. Any target method whose parameter is still typed as the old dialog class probably needs checking so everything compiles together. A test should confirm that `onItemClick` passes the same dialog, object, view and position through to `onRefuseReasonSelected`.